The clean-list header item refers to its annotation, its adapter, its item interfaces and its view-holder base class through short, meaningless names (`u`, `c_2`, `f_2`, `i_2`). Nobody reading the item can tell that it is an expandable header backed by FlexibleAdapter, or that the icon field takes a drawable resource. Sibling list items and screens have the same problem. All of these types should be referred to by their real, readable names, so the code can be understood and maintained. Nothing about how the header looks or behaves should change.

CleanHeaderItem extends IdTitleItem and implements two interfaces, `d.a.a.h.f_2` and `i_2`. It annotates `headerIconRes`, the constructor parameter and `setHeaderIcon` with `@u`. It passes the adapter around as `d.a.a.c_2` in `selectAll`, `deselectAll`, both `a(...)` overrides and the view-holder constructor. Its nested CleanHeaderViewHolder extends `d.a.b.c_2`. From the call sites I can work out what these are. The view holder calls `super(itemView, adapter, true)` and reports `toggleHidden` through `o()`, which fits an expandable view holder. The item is typed over `CleanChildItem` children, which fits FlexibleAdapter's IExpandable. The `@u` on a resource id used for an icon fits `DrawableRes`. None of this is written down anywhere, though, and someone new to the file has to rebuild it by inference.

The fix is to name each type for what it is. `u` becomes `androidx.annotation.DrawableRes`. `f_2` becomes `eu.davidea.flexibleadapter.items.IExpandable` and `i_2` becomes `IHeader`. `c_2` becomes `eu.davidea.flexibleadapter.FlexibleAdapter` and `d.a.b.c_2` becomes `eu.davidea.viewholders.ExpandableViewHolder`. The other item classes use the same library, so I'm doing the same there. In PhotoItem and SectionHeaderItem, `c_2<h_2>` becomes `FlexibleAdapter<IFlexible>`, `d_2` becomes `FlexibleViewHolder`, and the section header's base becomes `AbstractHeaderItem`. Everything that touches these types has to move together, or the names in one file won't match those in the next. LargeFilesFragment gets the same treatment for Glide, the RxJava types, `@Inject` and the utilcode classes.

I'm deliberately changing references only. One alternative would be to also rename the overridden `a(...)` methods and the view holder's `o()` to descriptive names. Those are overrides, though, and renaming them safely depends on what the library types actually declare, which still needs a look. So method names stay as they are. Whether to import a type or write it fully qualified follows how the file already did it. `IHeader` gets an import because `i_2` was imported. `IExpandable`, `FlexibleAdapter` and `ExpandableViewHolder` are written out in full because they were qualified inline before. This keeps the edit minimal and avoids any chance of a new import clashing with a local name.

Generics need care. In CleanHeaderItem the adapter was a raw `c_2` in every signature, so it stays a raw `FlexibleAdapter`. Adding `<IFlexible>` here could change override matching against the interface methods, and the goal is no behavioural change. In PhotoItem and SectionHeaderItem the parameterised form was already there and just maps across. The raw `FlexibleAdapter` in those view-holder constructors also stays raw.

Nothing in the bodies changes. The fixed-size branch still sets `allSelected`, the standalone header still shows its own icon, and `super(itemView, adapter, true)` is untouched. If any of the new names doesn't resolve to exactly the type the old one did, the build should fail at compile time rather than misbehave. I still need to check that no other file in the project refers to the header's methods by the old adapter type.

For verification, the project must compile with all these files converted together. A test should pin down the header's behaviour. In expandable mode, selecting all selects every child and refreshes the adapter. In fixed mode, selection lives in `allSelected`. In MODE_FIXED, the arrow shows instead of the selection icon and the display size is 0. Lint should now flag a non-drawable id passed to `setHeaderIcon` or to the constructor.